The close-position confirm screen's view model relies on two helpers with unclear names: a live-data holder and an event broadcaster. Nobody reading the code can tell what they do without chasing them down. The same helpers appear across the trade view models. I want this view model to use the standard AndroidX live data and the greenrobot EventBus directly, with no change in behaviour. The success, close-hint and check-delay results should reach observers exactly as before, and the order-list refresh broadcast should still fire. This makes the trade code readable and maintainable.

ClosePositionConfirmViewModel holds three observable fields: closePositionSuccessLiveData, tradeOrdersCloseHintLiveData and tradeOrdersCloseCheckDelayLiveData. They are typed as qJ1 and fed through a method called p. After the order list changes, it sends the "refresh_order_data_share" string through jt0.c().l. The fields are probably a MutableLiveData-like type, with p as a background-safe post, and jt0 probably wraps the default event bus. The names say none of that, so the code is hard to review. The neighbouring OpenTradesViewModel, PositionDetailsViewModel and StStrategyOrdersViewModel are moving to the same AndroidX and greenrobot types, so this file should match them.

I'll keep this a mechanical swap rather than wrap the standard types in a new helper. Another wrapper would bring back the naming problem I'm removing. Each field becomes MutableLiveData with the same type argument, each p call becomes postValue, and the broadcast becomes EventBus.getDefault().post with the same string. Network callbacks may not run on the main thread, so postValue is the right call rather than setValue. Before relying on that, I still need to confirm that p posted and did not set the value synchronously.

postValue coalesces: if two values are posted before the main thread drains them, observers only see the last one. The success path posts System.currentTimeMillis(), so each close is a distinct value. That doesn't stop coalescing, but it matches how the other view models in this change use timestamps. The refresh broadcast must stay after handleClosePosition has updated the local list, as the existing comment requires. The event string must not change, because subscribers match on it.

Elsewhere, the fragments or activities observing these fields should compile unchanged if they already call observe. I still need to check that none of them call p-style or other methods specific to the old type. After that, the unnamed.jt0 and unnamed.qJ1 imports can go once nothing references them. A test should use an instant task executor to check three things. After a "200" close reply, closePositionSuccessLiveData gets a timestamp. A "10500173" reply puts the response into tradeOrdersCloseHintLiveData. The check-delay code delivers the response to tradeOrdersCloseCheckDelayLiveData. A registered EventBus subscriber should also receive "refresh_order_data_share" once the order list has changed.